In CashLineChatActivity, the parameter of changeWebSkin is named index, but it actually carries a skin theme string ("light" or "dark"). The misleading name makes the method harder to read. It should be renamed to say what it holds, the same way the matching helper in GuessFragment is being tidied.

Right now changeWebSkin takes a String called index. It returns early if the string is null or empty. Otherwise, when webView is set, it builds a changeSkin call with the value quoted inside and runs it through evaluateJavascript. The doc comment says callers pass only the fixed "light" or "dark", so the value is a theme name and not a position. The name index suggests a number and sends readers looking for a list that does not exist. GuessFragment has the same helper, and there the parameter is being renamed from force to theme, so I am using theme here too to keep the two consistent.

This is a rename only. The null and empty check, the built script and the callback behave exactly as before. The comment has to mention theme instead of index so it still matches the code. No caller changes, because the parameter name is not part of the call signature. A test should confirm that "light" and "dark" still reach changeSkin unchanged and that null and empty input still do nothing.